The Paladin hooks are called through an unclear class name, `b_2`, with one-letter methods `c` and `e`. That says nothing about what each call records. Readers of static initializers and asset-loading code should be able to tell at a glance what is tracked. Behaviour must not change.

Today every class has a static block that calls `b_2.c` with a long constant. Asset reads, such as `StylesAppParser` opening "klui/stylesApp.json", wrap the path in `b_2.e` before passing it to `getAssets().open`. The names hide intent. `c` appears to register a per-class id, and `e` appears to note that an asset file is loaded and hand the path back. The second is probably true because its result is used directly as the path to open. I want callers to use `PaladinFacade.recordId` and `PaladinFacade.recordLoadedFile` instead. The long ids and file names should pass through exactly as they are now.

The same calls appear in many classes, including `CharacterParser`, `AssetUtils`, `MApiRequest` and plenty of other model and utility classes. So this has to be a project-wide rename, not a single-file edit. Some files import `b_2`, and others use the fully qualified name. Each file keeps its existing style, only pointing at the facade. I still need to check two things: that `PaladinFacade` exists in `com.meituan.android.paladin` with these exact signatures, and that `recordLoadedFile` returns the path unchanged. If it does not, asset opening breaks. A test should confirm that `recordLoadedFile` returns the path it was given, and that the assets still load, for example the stylesApp JSON.